The dashboard screen checks operator permissions using bare numbers (69 for the documents option, 70 for the reports/consultation option). Nobody reading the code can tell which permission each number means, and it is easy to pick the wrong one. The checks should refer to named permissions instead, and the dashboard's behaviour should stay the same.

Right now `showDocumentos` and `showRelatorios` each call `Zapi.getInstance(this).user.hasPermission` with a literal: 69 before launching `ReportByDateActivity`, 70 before launching `SalesReportActivity`. Without the permission, both show `UIToolkit.messageDialog` with `R.string.info` and `R.string.no_permission`. There is nothing wrong with how this behaves. The problem is that the literals carry no meaning, and the only clue is a comment above the documents check.

I will swap the literals for `OperatorPermission.OPCAO_DOCUMENTOS_PAINEL_BORDO.code` and `OperatorPermission.OPCAO_CONSULTA_PAINEL_BORDO.code` and import `pt.dorririx.zsposmobile.models.OperatorPermission`. That model already exists, so I am using it rather than adding local constants in this class. I still need to confirm that those two entries map to 69 and 70 and that `code` is the same integer type `hasPermission` expects. If either is off, the dialog-versus-launch outcome changes silently. A test should pin that the documents entry gives 69 and the consulta entry gives 70. It should also check that an operator without each permission sees the info dialog and does not get the activity.